When the add/edit device screens save their in-progress form state, the device password is written into the app's preferences file along with the name, address, port, user name and channel counts. The password should not be kept in that file. After the form is restored, a device that is already stored should still come back with its correct password. For a device that is still being added, it is fine to leave the password empty so the user types it again. Any password already left in that file by an earlier save should disappear the next time the form is saved.

Right now `savedData` writes every field of the edit device into the preferences editor, including `getPassword()` under `PREFERENCE_KEY_DEVICE_PASSWORD`, and commits. `getSavedData` rebuilds the device from the same file, reading the password back with `prefs.getString(PREFERENCE_KEY_DEVICE_PASSWORD, "")`. So the password sits in the preferences file, which is exactly what I want to stop.

I still need the saved state, because the static edit device can be lost when the process is recreated. So I keep the mechanism and change only the password. Saving it in some altered form inside the file would still keep it there. A stored device already has its password in the shared list from `GlobalAppManager.getInstance().getDeviceList()`. On restore I walk that list and take the password of the entry whose `getID()` equals the restored id. If nothing matches, which is the case for a device being added, the password stays "" and the user enters it again. On save I call `editor.remove(PREFERENCE_KEY_DEVICE_PASSWORD)` rather than simply skipping the put, so a value left by an earlier save is cleared on the next commit. I also update the method comment to say the password is left out.

Edge cases. The loop has no break, so if two entries shared an id the last one would win; ids are probably unique, so this should not matter. DeviceManager now takes the list's lock around add, delete and reload. My loop here reads the list without holding that lock, and I still need to check whether that reload can run while this screen restores. If the device was deleted between save and restore, the restored form simply has an empty password, and the save path on the view screen has to handle a device that has left the list. The screens test has a case aimed at that.

A test should add a device by IP with a known password, then move to another screen so the form is saved. It should assert that nothing in `prefs.getAll()` contains that password. Then it should clear the edit device, call `getSavedData`, and check that the name is restored and the password equals the stored device's password.